The logging helper and the XRecyclerView paging API have been renamed elsewhere in the project. The comment detail screen still calls the old names, so it no longer compiles against them. The screen needs to use the renamed logger, the load-more callback and the load-complete call. Its behaviour should stay the same: comments page in from the bottom, and like actions are logged.

The comment detail activity still imports Logger and calls Logger.debug when a comment is liked. On its comment list it calls finishLoading() in two places: in onLoadFinished, right before setBottomRefreshable(!noMoreToLoad), and right after the adapter is attached. Its XRecyclerView.OnBottomRefreshListener implements onBottomRefresh(), which calls presenter.loadComments(false). The logger class is now Logger2. The listener's method is now onLoadMore, and the call that ends a load is now loadComplete(). The other activities and fragments that page (follow, mall, game bill) and the logging call sites are moving to the same names. Until this file follows, the build breaks here.

I am only switching names and leaving the logic alone. The import and the debug call go to Logger2. The listener override becomes onLoadMore. Both finishLoading() calls become loadComplete(). I am not adding compatibility aliases in the library: every caller is being updated anyway, and keeping both names would invite drift. The old finishLoading and the new loadComplete probably do the same thing, but I should check that, especially for the call made right after setAdapter. The old override had @Override, so if onLoadMore were misspelled the compiler would catch it. Tests should confirm three things: scrolling to the bottom still calls loadComments(false), bottom refresh turns off once noMoreToLoad is true, and liking still reaches presenter.likeComment.